The alerts middleware no longer compiles against the reorganized app code. The state class has moved to a new package, the alerts device field has a new name, and the base middleware exposes its handlers differently. It should build and behave as before, so sending a test FCM message still works.

AlertsMiddleware still imports AppState from app.redux. sendTestAction reads store.state.alertsState.device, and handlers are supplied through an override of getHandlers(). The shared pieces have changed. AppState now lives in app.state. The alerts state calls the device currentDevice. BaseMiddleware probably declares handlers as an abstract property, so the function override matches nothing. Sibling effects such as UnRegisterDeviceEffect, SignToServiceEffect, HelpMiddleware and FilesMiddleware are being moved to the same shapes, so I follow them rather than add compatibility aliases in the state or base class.

The fix is mechanical. I switch the import, read currentDevice?.id in sendTestAction, and override handlers with a getter that returns the same list. A getter keeps the same behaviour of building the list on each access.

The null path must not change: with no device, sendTestAction only calls next(action) and launches nothing. A test should check both cases. With no device, nothing is dispatched. With a device, the send runs, and the progress indicator is shown before it.